The fold-screen helpers are split up. FoldUtils sits under com.evmerel.theme.utils, and FoldScreenUtils exists under several unrelated packages, including fold, screen, device, foldscreen and m2. Callers should all use one shared location for these helpers so that fold-device layout behaves the same everywhere and stays easy to maintain.

This file imports FoldUtils from com.evmerel.theme.utils and FoldScreenUtils from the fold package. Other callers pull FoldScreenUtils from screen, device, foldscreen or m2. One caller already imports FoldUtils from app.fold. The goal is to make app.fold the single home for both classes. Here that means repointing the two imports. The call sites in this file probably need no edits, because only the package moves, on the assumption that the method names and signatures in app.fold match. I still need to check that against each call here.

ListItemHelper stays in fold for now. I leave it alone, since moving it is a separate step. Other files get the same import swap, and some also move ChannelBus to app.channel. The old classes may still need removing or keeping as forwarders; I should check that before deleting them, so that no stale import compiles against a divergent copy. Compiling the whole project is the main check. A layout test on a folded versus unfolded configuration would confirm that behaviour is unchanged.